When the next alarm is cancelled, the clock page hides the alarm text but leaves the alarm progress bar on screen, still showing the countdown to an alarm that no longer exists. The bar should hide together with the text whenever no alarm is set.

In ClockFragment the alarm text is already set to GONE when there is no alarm. The bar is different: updateAlarmBar is called only when alarmTime is non-null, and a comment says the bar is left untouched otherwise. So once an alarm has been shown and then cancelled, alarmProgressLayout keeps its last visible state and stale progress. The fix is an else branch that sets alarmProgressLayout to GONE when there is no alarm. I guard it with a visibility check so the refresh loop does not reset the view every tick. I could instead make updateAlarmBar accept a null alarm, but it probably assumes a real alarm time, so a small branch at the call site keeps it simple. The outdated comment also needs updating.

For the test, I extend the existing alarm-bar test in ClockFragmentTest. After checking the bar's progress, it clears NEXT_ALARM_FORMATTED in Settings.System to an empty string, calls helper.refresh(true), idles, and asserts that textAlarm and alarmProgressLayout are both GONE. This pins down the hide-on-cancel behaviour for the text and the bar together.